The enlarge screen's image pipeline is hard to read and maintain. The first filter pass is wired up through RxJava references with unclear single-letter names, and every later filter result is pushed into the view through a custom "keep state" setter. The same pattern appears on the concealer, slim-nose and teeth-whitening screens. I want these screens to use RxJava 2's documented API and the zoom library's own way of swapping a bitmap while keeping the current zoom and pan. Behaviour must not change: filtering runs off the main thread, results land on the main thread, and the user's zoom and pan survive each re-filter.

Right now, when the screen opens, it sets the source bitmap on both enlargeView and srcImageView. It then starts a one-shot async job that calls initFilter, runs AsyncGpuFliterUtil.filter on the bitmap, and emits the result. That result is handed to a SimpleObserver, whose onSuccess calls showResult. The job is built from io.reactivex.e.a, an h<Bitmap> callback taking io.reactivex.f, and chained calls like .b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()). What those names mean is unclear. From the comments and the shape of the code I read them as "create a Single, subscribe on a background scheduler, observe on the main thread, subscribe". Nobody can check that just by reading, and I'm not confident these names resolve against the RxJava 2 dependency at all.

My plan is to spell the intent out with the named API. I'll use Single.create with a SingleOnSubscribe<Bitmap> whose subscribe method receives a SingleEmitter. I'll run it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and finish with subscribe(new SimpleObserver()). The body stays the same: initFilter first, then filter, then onSuccess. Order matters because the filter is only created on this first pass, and later passes reuse it with the same face point positions. Exceptions thrown inside subscribe are routed to onError by Single.create, so failures behave as before. I still need to confirm that SimpleObserver is usable as a Single's observer, because the subscribe overload depends on that.

The second part covers the four postFiltered callbacks from AsyncGPUFilter.executeAsyncFilter. They currently call enlargeView.setImageBitmapWithStatKeep. I'll replace each with the four-argument setImageBitmap from ImageViewTouchBase. It takes the bitmap, enlargeView.getDisplayMatrix(), and ImageViewTouchBase.ZOOM_INVALID for both min and max zoom. Passing the current display matrix is what keeps the user's zoom and pan. ZOOM_INVALID leaves the zoom bounds to the library, as an ordinary set would.

I prefer this to keeping or reworking the custom setter. Going straight to the library call means EnlargeView doesn't need its own helper for this. The same call works unchanged in the concealer and whitening screens, which do the same swap. Whether setImageBitmapWithStatKeep can then be deleted from the view classes needs a separate look. I'll only remove it if nothing else calls it. The new call needs an import of ImageViewTouchBase, and I'll drop the old io.reactivex.h import.

There are edge cases to check. I should confirm that getDisplayMatrix returns a copy rather than a live reference. If the library mutates its internal matrix while applying the new bitmap, a shared reference could produce a jump. The filtered bitmap has the same size as the source, so reusing the matrix should map to the same region. The two callbacks that dismiss the loading dialog must still do so after the bitmap is set. The other two callbacks never dismissed it, and I'm leaving that as it is. I'm not changing which thread postFiltered runs on.

A test should pin down the following. After the first emission, showResult receives a non-null filtered bitmap on the main thread, and initFilter ran before the filter call. After a later re-filter, such as a slider change, the view's scale and translation match what they were before the call. The loading dialog is hidden in the paths that dismissed it before.